The download screen needs to list the qualities an episode or movie can be downloaded in, each with its stream name and file size. Today the view model only holds a load-state value, so there is no list of choices to offer users.

Right now DownloadViewModel seeds mutableState with LoadState.INITIAL, and the public state is an untyped StateFlow wrapped around it by asStateFlow. That holds only a phase of loading and nothing the screen can list. I need the state to hold a List of MovieDownload, starting as an empty list, so observers see no choices until a load fills it. Typing the public StateFlow as List<MovieDownload> gives the screen a clear contract. The construction order stays the same: mutableState is built first, then wrapped.

The loaders write mutableState.value with one item per quality (1080, 720, 480, 360, original) that has at least one stream. Each item takes the first stream's name, or an empty string, and its fileSize, or 0. A failure goes to handleError and leaves the list as it is. A movie with no episodes also leaves it unchanged. Tests should pin the empty start, skipped empty qualities, the defaults, and the unchanged list on failure. Code that still reads LoadState from this state probably needs a look.